The shared field that every activity uses for its blocking "please wait" dialog is called imageLoader. It loads no images. It only shows and cancels a progress dialog while a server request is in flight. The friend screen, the team dialogs, the card screens, the purchase flow and the various back-press handlers all reach for it under that name. Anyone reading this code expects image loading and is misled. The name should say what the field actually is. Behaviour must stay exactly the same across every screen that shows or dismisses the waiting dialog.

In this fragment, activity.imageLoader is used only as a modal waiting indicator. The fragment calls show(activity) when it sends the friend-list and team-list requests and on events 1004 and 1006. It calls cancel() when the friend data arrives, on 1005, on the 99973 and 99967 results, and when the searched player does not exist. Elsewhere the same object is used with showLoading, isRunning, isShowing and isLoading. Nothing anywhere uses it to fetch images. The name is simply wrong, and that is the whole problem. No logic changes.

I am renaming the field on the base activity to progressDialog and keeping its type and methods as they are. The other option is to keep imageLoader and add a comment explaining it, but a comment doesn't help at the many call sites spread across listeners, tasks, handlers and dialogs. The field is accessed directly as activity.imageLoader from many classes. So the declaration and every reference have to move together, including the onBackPressed overrides in several activities and the helper classes such as LoadTeamsTask, MemberActionDialog, TeamDetailDialog, CardExhibitionTask, the card listeners, and the team dialogs and listeners. Any reference I miss is a compile error rather than a silent bug. That makes the rename itself the check, but I still need to search the whole project, including reflection or string-based access, which would not be caught.

The ordering of calls stays the same. In the friend-list branch, cancel() still runs before the keepDialog check. In 99973, cancel() still runs before the result code is read. I am not touching the method names (show, showLoading, cancel, isRunning, isLoading, isShowing), even though their overlap is odd, because that is a separate cleanup. A test only needs to confirm that the project builds, and that the waiting dialog appears on a friend-list refresh and is dismissed when the data arrives. It should also confirm that pressing back while the dialog is up still cancels the dialog instead of leaving the screen.